In the account configuration updater factory, three provider branches (the hybrid redirect peer, and the activity and fragment image manager branches) store the phenotype account-names and Glide-tracing results as `StatsStorage`. `StatsStorage` is now the Primes probability sampler, built from a Random provider. It is no longer the account-naming helper those factories hand back, so the declared types are wrong. These branches should take the values as the account-name fetcher type that experiment code uses to name accounts. The factory then compiles, and each peer or image manager gets the object it expects.

Today the factory's switch does the same thing in case 0, case 4 and case 5. It pulls a value from `phenotypeAccountNamesProvider`, cast to either `PhenotypeAccountNames_Factory` or `MediaModule_GlideTracing_Factory`. It binds that value to a local declared as `StatsStorage` and passes it on. In case 0 the value goes into `HybridRedirectActivityPeer` together with the lazy account data service and the context. In cases 4 and 5 it goes into the image manager setup alongside the activity or fragment and the `ImageManagerStackMonitor`. That declaration made sense only while `StatsStorage` was the account-naming helper. `StatsStorage` is now the sampler type that `ProbabilitySamplerFactory_Factory` returns, with its own provider-backed storage field. So the local's type no longer describes what these factories produce.

The object these branches really carry is the one experiment code names accounts with. Elsewhere that is `NetworkFetcherHost`: its `toName...` method is called on the account info in the experiment-commit lambda, and the gateway activities' `peer()` now returns it. I am changing the three locals to `NetworkFetcherHost` and adding its import. I am not leaving them as `StatsStorage` with extra casts, and not widening them to `Object`. Either choice would only hide the mismatch until a `ClassCastException` at runtime, or push an untyped value into constructors that probably declare a concrete parameter.

Nothing else in these branches changes. The order of `get()` calls is the same, so the point where each provider resolves does not move. `DoubleCheck.lazy` still defers the account data service in case 0. The activity check in case 4 still runs before any listener or delegate is built, and the fragment handling in case 5 is untouched. The `StatsStorage` import is probably unused in this file afterwards, which needs a look. I also still need to check that the parameter types of `HybridRedirectActivityPeer`'s constructor and of the image manager's listener and delegate match `NetworkFetcherHost`. I need to confirm that both `PhenotypeAccountNames_Factory.get()` and `MediaModule_GlideTracing_Factory.get()` now return that type.

The first check is simply that this file compiles against the reworked factories. Beyond that, a test should build the factory for case 0 and for cases 4 and 5, with stub providers, and assert that the fetcher instance from the account-names provider is the one that reaches the peer or the image manager. For case 4, it should also confirm that the activity check still fires before anything else is constructed.